The rest timer bar in the workout screen no longer compiles against the current shared code. The rest timer state type now lives in a different package, the old rest-timer style helper no longer exists, and the shared style values are now grouped objects (colours, dimensions, typography) instead of loose top-level values. The RestButton component has also renamed its parameters. The bar needs to build again and look exactly as it does today: primary background while running and white otherwise, the same padding and spacing, and the same workout-time text colours.

Right now RestTimerContent pulls RestTimerState from app.resttimer and restTimerTextStyle from app.resttimer.style. It also imports primary, white, largeGap and smallGap directly from app.ui.style. The box background switches between primary and white on isRunning. The ConstraintLayout is padded by largeGap horizontally and by MenuPadding vertically, and the rest button sits smallGap before the menu button. RestButton is called with isRunning, explanationAction, restTimerState and onLongClick. None of those references line up with where things live now, which is why the file fails to build.

For the imports, RestTimerState moves to train.resttimer. The colours become ThemeColors.primary and ThemeColors.white. The gaps become Dimens.largeGap.dp and Dimens.smallGap.dp, so Dimens probably holds plain numbers and I convert them at the call site. For RestButton, the parameter names map as follows: enabled takes isRunning, action takes explanationAction, onRestTimerState takes the state lambda, and onButtonClicked takes onRestOptionsClicked. I still need to check that onButtonClicked fires on the same gesture as the old onLongClick. If it fires on a plain tap instead, the options menu would open on a different interaction, and I should confirm that is acceptable.

The old text-style helper has no new home. I could add one to the shared style package, but this bar is its only user. So I'll keep a small private restTimerTextStyle in this file, built from AppTypography.smallTypography.h4. It uses white text when running, because the bar is primary then, and black otherwise. I should compare this against the old helper's font and weight so the workout time looks the same. The 32.sp override on the other text and MenuPadding stay as they are.

Nothing else in the file should change. Layout constraints, the test tag "Menu rest timer" and the wrap-content sizing are all untouched. A UI test should find the node tagged "Menu rest timer" and check that tapping it, or whatever gesture RestButton now uses, calls onRestOptionsClicked. A screenshot test in both the running and idle states would catch any change to the background colour, the text colour or the spacing.